When the N-magnet slot on the right side or the S-magnet slot on the left side is switched on, the belt still shows the greyed "off" picture. Every other slot lights up with its own "on" picture. These two should do the same, so the belt looks right once they are active.

In DataCollection, the array that lists the "on" images for the right-hand slots has one wrong entry: where the N-magnet should be, it holds R.drawable.im_srh_off_30_n_magnet. Every neighbouring entry is an im_srh_on_* drawable. The left-hand array has the same mistake with R.drawable.im_slh_off_31_s_magnet among im_slh_on_* entries. When a switch turns on, the image is looked up by index, so these two slots show their off art. Adding a special case where the image is set would be the wrong fix, because the data itself is wrong. Correcting the two entries to im_srh_on_30_n_magnet and im_slh_on_31_s_magnet is enough, as long as those drawables exist in the resources, which I should confirm.

The order of the arrays stays the same, so the indexes still line up with the names and the off arrays. The existing test asserted the off drawable for square pick 8, so it was locking in the bug. I'll rename it to switchesTurnOnWithTheirOwnImage and have it expect im_slh_on_31_s_magnet. A matching check for the right-hand N-magnet slot is worth adding as well.